The menu code's names for the two values it takes from its owning form do not match what those values are. What it calls the "template id" is really the cursor of the form the menu belongs to, and what it calls "param" is the id of the widget that was focused there. The form constructor makes this worse: its first argument is named "cursor" but is really the template index. Readers misread how menus route events and check item conditions. I want these values named for what they are, with no change in behaviour.

In the menu class, every place that needs the owning form asks it for getTemplateId() and getParam(). When an item is selected, a non-negative template id makes the item event go out through send(templateId, form.getParam()). A negative one sends the event from the menu's own id. checkCondition uses the same pair too. It passes the template id to CGame.getForm to find the root form. It looks up the list behind cases 22 and 28 with rootForm.getWidgetById(form.getParam()), and it finds the list or grid child with CGame.findWidget(templateId, param).

The names are wrong, and the form constructor shows it. Its second argument is stored as templateId and then passed straight to CGame.getForm to inherit enter and exit handlers, so it is a cursor into the open forms, not a template. The first argument, which is named cursor, is the one passed to loadTemplate, so it is the real template index. The openForm doc comment in CGame already says a menu's "template id is that form's cursor" and its "param" is the focused widget's id. The names contradict their own documentation.

I could add more comments and leave the names alone. But the comments already explain the meaning, and the names still mislead anyone who reads a call site without them. So I will rename the fields, the getters and the constructor parameters. The fields become parentCursor and parentWidgetId, with getParentCursor and getParentWidgetId as getters. The constructor's arguments become templateIndex, parentCursor and parentWidgetId. In the menu class, the local templateId becomes parentCursor, and the constructor comment, the send comment and the checkCondition doc comment follow the new names. While I am in the form class, I will also give clearer names to the locals in loadForm and readWidgets (id, data, recordLength, record). That is naming only, with no logic touched.

Behaviour must stay identical. The branch keeps its exact `>= 0` test, so a negative value still falls back to sending from the menu's id. The null check on rootForm and the type checks for widget types 2 and 5 stay as they are. The values are read at the same moments as before, including in the constructor, which sets the form before load because checkCondition needs it. No argument order changes: send and findWidget still get cursor first and widget id second.

Besides CForm and CGame's doc comment, every other caller of the old getTemplateId and getParam needs a look. The build will flag any I miss, because the old getters go away. Nothing should fall back on a stale name.

A test should check three things. First, with a non-negative parent cursor, selecting an item sends its event to that cursor with the parent widget id. Second, with a negative cursor, the event comes from the menu's own id. Third, conditions 22 and 28 still read the list found under the parent widget id in the root form. Whether an item is enabled and where its event goes should be the same as before the rename.